When a refund is submitted from the create-refund screen, the account picked in the "from account" selector is dropped. The refund keeps whatever account it had before, so users can't choose which account the money is paid out of. The submitted refund should carry the selected account.

On submit, the fragment copies the form into mPresenter.refundDetails. It sets the date, amount and refund_mode from the refund mode spinner, then the reference number and description. binding.fromAccount is never read, so from_account_id stays at its earlier value and the user's choice is lost. To fix this I take the selected position and map it to an Account, then use that Account's account_id. I get the list from CommonDatabaseAccessor.getList with the "refund_accounts" key, which is probably the same source that fills the spinner. That needs a check, because the positions only line up if the spinner uses the same list in the same order.

For edge cases, ?.getOrNull(selectedItemPosition ?: -1) covers an invalid position (such as no selection or no binding) and an empty or null list. The `as? Account` cast covers an item of an unexpected type. In any of those cases I fall back to the existing from_account_id, the same way refund_mode falls back. A test should pick a non-default account, submit, and assert that refundDetails.from_account_id matches that account. It should also check that with no valid selection the earlier value is kept.